The Robolectric test classes still describe themselves by issue and job numbers, such as "Issue 17, job 3" in a KDoc or "issue 13, job 3" after a test name. Those numbers mean nothing to someone reading the tests. Each class and test should say only what it covers, so the tests explain themselves.

MeditationActivityTest opens with a KDoc that ties the class to "Issue 17, job 3" and then says what it covers: a guided series, type 301 of the sleep species, played through MusicService. Its test memberOnlyDay_sendsANonMemberToThePayScreen_andPlaysNothing ends with a trailing "// issue 13, job 3". Those references point to a planning scheme that the code does not carry, so they add noise and will go stale. I keep the descriptive half of the KDoc and drop the issue prefix. The trailing comment on the test goes entirely, because the method name already states the behaviour. I leave the "// 数息入眠, members only" comment as it is, since it explains which row is clicked.

The same cleanup runs across the other activity tests, including MeditationLoveMusicActivityTest, where the second issue reference becomes "and its members' track", and MainActivityTest, where the numbered jobs become a plain list of what the class covers. Only comments change, so test behaviour is the same and no new test is needed. I still need a project-wide search for any remaining "issue N, job" text in files I haven't touched yet.